Starting a game from the main menu crashes as soon as the world map should appear. Loading the map, drawing the snow and grass beneath it, the gold counter and the sliding menu are all unimplemented, and so are the per-level stat counters. I want the map to load from the level pack. Home should count as finished and the first neighbour should be open. Finishing a territory should open its neighbours, with advanced ones held back until the right upgrade is bought, and beating a tier's boss should unlock the next tier. This is what makes the game playable past the menu.

Today every world-map entry point in GameWorld throws. loadMap, renderGrass, drawCounter and drawMenu all throw notYet(6). recordStat, resetStats, sumOddStats and sumEvenStats throw notYet(8). So choosing play from the main menu dies on screen 13. There is also a naming problem: setCursorSprite stores into a field called cursorSprite, but the sprite it receives is the message box's border, with frame 0 as the top edge and frame 4 as the bottom. I'll have the setter fill the border sprite and reuse that private slot to cache the grass animation, which renderGrass needs anyway.

The level pack starts with a short entry count followed by one int offset per entry. Rather than hard-code where the map sits, I'll read the table, keep the offset for the requested entry, and skip the remaining distance, which is offset minus 2 minus 4 times the count. skipBytes may skip less than asked, so it has to loop until the distance is used up. After that the map has four shorts for the map and cell sizes, then the territory count, which replaces the default of 70. Each territory is a presence byte followed by ten shorts: x, y, catapult level, flight level, type, tier, and the neighbours up, right, down and left. Absent territories stay null, and every later check must allow for that. Next come the marker ids from index 1, in an array with some slack beyond the territory count, then the decorations as triples of shorts.

Progress is derived from DCTuxedo.levelStars once the map is read. Home is index 61 and is raised to 2 if below that. A finished type-3 territory in tier DCTuxedo.tier - 1 bumps the tier and sets tierUnlocked. Then every finished territory below the current tier opens each neighbour that is still at 0, setting it to 1. Neighbours of type 2 open only if upgrade flag 64 is set. Neighbour values of 0 or less mean no path. Only territories with a star count of at least 2 spread openness, so walking up to a territory opens nothing.

The drawing is simple. renderGrass fills the screen with a pale snow colour and tiles frame set 95 every two cell widths, offset by the camera. drawCounter right-aligns "value/cost" near the top-right corner in text style 0 and places the coin icon just to its left. drawMenu slides the menu up from below over its first 1000 ms, clamping the time to between 0 and 1000. The stats are the counters in turnOrder: record adds to one, reset zeroes them all, and the two sums walk the odd and even indices.

Elsewhere, a branch in DCTuxedo's screen handling that calls loadScreenAssets(8) needs a look. It probably should return right after that call instead of falling through into the code that follows.

A test should drive the phone from the main menu into the map. It should check that the current level is 61, that stars[61] is 2, that stars[1] is 1 and stars[3] is 0, and that progress survives a restart. Walking should stay on open paths only. With the cheat finishing territory 1, territory 3 should open while advanced territory 2 stays at 0.